Several GPON ONU reads and writes in this facade return wrong or missing data. Row ids come back null on the ONU find, auth status and single-ONU auth reads. The capability report swaps the GEM-port count with the GE-port count. The auth status and GEM lists label every row with the requested pon/ONU, which is often 0, instead of each row's own. T-CONT deletes check only the first entry's action. Port-VLAN rows whose name has neither "eth" nor "veip" crash the read, and so does an empty multicast VLAN column. All of these should return correct per-row data.

Several of these reads build an id with Long.getLong on the pon index string. That call does not parse its argument. It looks up a system property with that name, so it almost always returns null, and every row ends up with a null id. The find lists, the auth status by index and the single-ONU auth read all do this. Long.valueOf parses the string, which is what was meant. It throws NumberFormatException on bad input, the same as the Integer.parseInt calls next to it. In the find loops that exception lands in the existing catch, so behaviour on bad data does not change.

The capability read has two setters crossed. GemNum.get(0) goes into setgOnuCapabilityGENum and GENum.get(0) goes into setgOnuCapabilityGemNum. I only swap the setter names back so each column reaches its own field. The parse order stays the same.

The auth status list and the GEM list take pon, and for GEM also ONU, from the method arguments. The comments already admit that a whole-table query with 0 labels every row 0/0, which makes the rows useless to the caller. The tables have pon and ONU index columns. So for auth status I read oids[0] with the same "02" type as the other columns and parse ponIndex.get(i) per row. For GEM I add a read of oids[1] for the ONU id and use gemPonId and gemOnuId per row. gemPonId is probably read earlier in that method, and I need to confirm it is in scope before I rely on it. I could keep the arguments when they are non-zero, but the table value is correct in both cases and that avoids a branch. The lists are indexed by i up to ponSize, so the new columns must come back the same length as onuIndex. That is the same assumption the other columns already make.

In the T-CONT config loop, the guard that skips deleting a T-CONT still used by a GEM port checks datas.get(0).getAction(). For a mixed batch, every entry follows the first entry's action. A later delete can go through even though its T-CONT is still in use, or an add can be skipped after a delete. It should check the current info's action.

In the port-VLAN service profile read, portIdSplit stays null when the name has neither "eth" nor "veip". The next line then throws NullPointerException and kills the whole read. I wrap the set in a null check so that row simply has no port id, and the rest of the row and the later rows still fill. I don't make up a default id, because any number would look like a real port. For multicast VLAN, vlanListstr.get(0) throws when the column comes back empty. Treating an empty list like the string "null" gives the empty entry and keeps the "always exactly one entry" contract.

Tests should check the following. Ids parse to the pon index value and are never null. The gem and GE counts land in their own fields. A whole-table auth status or GEM query with 0 arguments returns each row's own pon and ONU. A batch with an add first and then a delete of an in-use T-CONT skips that delete. A port-VLAN name like "xyz" leaves the port id unset without throwing. An empty multicast column yields "".